The city dispatch screen is hard to maintain because its names say the wrong thing. The field called `gold` holds the grain amount and `grain` holds the gold. `inCityView` is actually true while digits are being typed. `isDaimyo` and `forceMove` are really the two confirmation dialogs. The key handlers `confirm`, `toggleTransfer` and `endTurn` are named after outcomes they don't have. `isInGarrison` returns true for heroes that are leaving. Please give everything in this class names that match what it does, without changing behaviour. In particular, the values passed to the controller must stay in the same order.

The screen keeps two shorts, `gold` and `grain`, and passes them to `controller.onTransferChosen(grain, gold, ...)`. The existing comment in the FIRE handler states that side 0 edits the value that `onTransferChosen` receives as the gold, and that value is stored in `grain`. So `grain` holds gold and `gold` holds grain. The drawing code agrees: `gold` is painted at x 114/115 for side 0, and `grain` at x 44. Anyone reading the call site would think the arguments are swapped, and that invites a "fix" that would actually break things. I'll rename by meaning, so `grain` becomes `goldAmount` and `gold` becomes `grainAmount`. Every controller call then reads `onTransferChosen(goldAmount, grainAmount, ...)` with exactly the same values in the same positions. The comment that says "side 0 edits grain" gets updated to name `goldAmount`.

The booleans have the same problem. `inCityView` starts true and gates the per-digit drawing, the cursor, and digit increment/decrement, so it really means "editing digits"; I'll call it `editingDigits`. `isDaimyo` makes the dialog show "请任命新太守", so it becomes `governorPrompt`. `forceMove` shows "该城已经无人把守!", so it becomes `abandonPrompt`. The priority order in the FIRE handler stays the same: governor first, then abandon, then the digit toggle, then the confirm/cancel row.

The key handlers are named after guesses rather than keys. `confirm` runs on UP, `toggleTransfer` on DOWN, and `endTurn` on FIRE. I'll rename them `moveUp`, `moveDown` and `fire`. That matches the switch in `keyPressed`, and the parameter `id` becomes `keyCode`. I considered names describing what each handler does, but each one branches on mode. For example, UP either increments a digit or does something else depending on `editingDigits`, so a name tied to the key is the only honest one.

Two predicates also mislead. `hasRivalCommander` checks whether any selected general's heroId equals `city.population`, which the comment says holds the leader's heroId. In other words, it checks whether the leader is leaving, so it becomes `leaderLeaving`. `isInGarrison` returns true when the hero appears in `controller.generals`, and the caller keeps a hero only when it returns false, so true means the hero is marching out; it becomes `isMarching`. In `setCity`, the oddly named `paramCiy` buffer and the `paramCity` parameter can collapse into a single chained StringBuffer expression with a clear parameter name, and the info text comes out identical.

These are public members, so other classes may read or call them. The controller in particular might touch the amounts or flags directly. Every reference elsewhere in the project still needs a look and has to be updated along with this class. Otherwise it won't compile, which is at least a loud failure rather than a silent one. The swapped gold/grain pair is the risky part. Any external reader of `gold` must switch to `grainAmount`, not `goldAmount`, and I'll check each site by meaning rather than by text substitution.

Since nothing should behave differently, a test should pin down current behaviour. It should type a value on side 0, confirm, and assert that `onTransferChosen` receives it as the first argument; likewise, a side 1 value should arrive as the second. It should also check the cap against `maxAmounts[side]` on UP, that selecting every hero raises the abandon prompt, that a departing leader raises the governor prompt, and that `inputEnabled` is false after either prompt's choice goes to the controller.